The e-sign analytics calls no longer line up with the verification event they build. The host fragment and view model pass it differently named arguments. Every call site should match the event's current parameters, so the module compiles and start, failure and upload events report consistent fields.

In ESignHostFragment, ESignVerificationEvent is built with state, totalPages and errorReason. The start event uses Started() and docsToSign.docsToSign.size. The failure branch uses ESignFailedState(), eSignVM.stepCount.toInt() and the localized title of the first error. ESignVM already passes uploadState but still uses stepCount. The event's constructor probably now takes uploadState, documentsToSIgnCount and errorMessage, so both callers have to move to those names. I'll rename the arguments at the call sites rather than add alias parameters to the event, so there is only one vocabulary. The count is the number of documents, not pages, so totalPages was misleading anyway. The odd capital in documentsToSIgnCount is unclear, but the callers have to spell it exactly that way.

The values passed stay the same. Only the argument names change, so the started event still carries the document list size, and the failure event still carries stepCount and the error title string. A test should check that the started and failed events record the expected state, document count and error message.